When a location fix completes, the GPS helper passes the listener latitude, longitude and the location's address text. Callers need the altitude instead, and the address field is not useful to them. The result should deliver altitude first, then latitude, then longitude.

GpsManager reports a fix in two places. One is the location callback, when locating has stopped. The other is the branch that already holds a lastLocation and reports it straight away instead of calling startLocationIfStopped. Both call listener?.onResult with latitude, longitude and address, each turned into a string. Consumers want altitude, so every result path has to send altitude in place of address. The order becomes altitude, latitude, longitude. I keep three string arguments so the arity of GpsCallback.onResult stays the same. Only the meaning and position of the values change.

Because the signature is identical, the compiler will not flag callers that still read the first argument as latitude. I need to check every GpsCallback implementation and reorder how each one reads its parameters, and the parameter names in the interface probably need renaming too.

Altitude on a fix with no height data may come through as a default value. A null lastLocation yields the string "null" through toString(), the same as the other fields do today.

A test should check that both paths pass altitude, latitude and longitude in that order.